The date helpers that split an integer yyyymmdd value into year, month and day wrap integer divisions and remainders in redundant (int) casts. This is noise that linters flag and that obscures the arithmetic. Results must stay identical while the code reads cleanly.

In sql_to_app and hash_to_sql, an int parameter (aaaammdd or hash) is divided by 10000 to get the year, reduced modulo 10000, then divided by 100 for the month and taken modulo 100 for the day. Every one of these expressions is already int arithmetic in Java, since int divided by int truncates to int and % on ints yields int. So the (int) casts convert an int to an int and change nothing. They only suggest, misleadingly, that floating-point or long values are involved.

I remove the casts and keep the parentheses-free expressions. I leave the order of operations, the in-place reassignment of the parameter, and the output formats unchanged. That covers t.canoniza_fecha() and the quoted 'any-mes-dia' string. The same cleanup probably applies elsewhere in the project, which still needs a look. Negative inputs keep truncation-toward-zero semantics, exactly as before. A test should pin down that a value like 20240305 still yields the same canonical date and the string '2024-3-5'.